There is no automated check today that creatures in the "Skills" campaign actually use their special abilities during play. On level 8, the small beholder ("observer") should teleport about nine tiles ahead along its path when hit, paying with mana. The snake ("cobra") should fully heal itself once it drops below half health, also at a mana cost. I want a regression test that plays the level and confirms both behaviours, so a future change cannot quietly break them.

The test class already drives levels end to end with helpers such as general, open, start, closeAdvisor, playUntil, frames, find and build. It reads state through fields like levelStatus. I can reuse these to run level 8 of the "Skills" general. I wait until a SMALL_BEHODER shows up, then let a few hundred more frames pass so the SNAKE is on the field as well. To make the results deterministic, I first top up the observer with changeHP using the SPELL_AIR source. Then I record its indiceCaminhoAtual and call hit with a FIRE source and a null tower. Creature.hit is probably overloaded, so I cast the null to Tower, which needs that import.

After 800 frames the observer's path index should be at least nine and at most eleven beyond the recorded value. The extra slack covers normal walking, and the bound would catch a teleport that does not fire or jumps too far. Its mana should also have dropped below 5. For the cobra, I knock off 60% of its hp plus 20 so it ends up below half of basicHp, and I assert that first. After 100 frames hp should equal basicHp exactly and mana should again be under 5. Nothing outside the test needs to change.